In IntObjectHashMap, the three loops that scan control blocks compute how many slots a block holds and store it in a local named `bit`. They then copy it into `itemsInBlock` and later test `bit != 8` to decide when to stop. The name `bit` is misleading because the value is a slot count, not a bit, and the duplicate variable makes each loop harder to read. I want these loops to read clearly, with one well-named count per block and no change in behaviour.

In each of the three block-scanning loops, `bit` is set to 8 minus `(~(block - lastBlock) >>> 31)`. That term is 1 when `block` is at or beyond `lastBlock` and 0 otherwise. So the value is 7 for the last block and 8 for every earlier one, which matches the comment that the last block holds only 7 slots and skips the sentinel lane. `itemsInBlock` is just a copy of `bit`, and nothing writes to either variable between the copy and the `bit != 8` check that breaks out of the loop. The two names therefore hold the same number, and the break fires exactly when the last block has been walked.

The fix is to compute `itemsInBlock` directly from that expression and make the break test `itemsInBlock != 8`. I could have kept `bit` and renamed it, but then the loop would still carry two names for one value. Turning the break into an explicit `block == lastBlock` comparison might read better. I am avoiding it because it adds a second way to express the same boundary, and the two could drift apart. Keeping one variable that drives both the inner loop bound and the exit keeps those two in step.

All three sites must change the same way. They differ only in their loop index (`i` versus `slot`) and in what they do with each occupied index. Existing tests should be enough. Still, a test that builds a map with capacity 15, fills slots in both blocks including slot 14, and checks that every entry is visited once would pin the last-block boundary.